Two of the alerts that can sit over the loading screen, "Loading" and "Update", are not covered by the start-up tests, and no screen shows them yet. I want a test that proves each one has its button. Pressing the button on "Loading" should restart start-up, and pressing it on "Update" should close the loading screen. Then wiring them in later cannot silently leave the user stuck.

StartupJobsTest already drives the loading screen through its menu. One example is the restart test, which marks the Device reachable, picks action_restart, and waits for loadingClosed. Nothing exercises the eda_alert dialogs titled "Loading" or "Update". No screen shows them yet, so the test has to put each one over the loading screen itself. I call eda_alert.newInstance(title) and show it on the support fragment manager of the eda_loading found in the host. That relies on having the real dialog class, not on any screen's flow.

One test loops over both titles, and each pass needs a clean state. I close any host, reset with AppProcess.fresh(), and make the device unreachable so loading stays open behind a dialog. Then I start and call dialog(), probably to get past the first start-up dialog. For "Loading", the positive button restarts start-up, so I make the device reachable before pressing, or the restart would stall again. "Update" just closes the screen. The test should pin down that pressing BUTTON_POSITIVE closes loading within 10000 ms. The title is the assert message, so a failure names which alert broke.